Every DAO in the SDK repeats the same content-resolver loop: query the provider, walk the cursor, build an object per row, close the cursor and return the list. `VConfigDao.queryAll` is one of several copies, and the others are in the repair, statistic, push and vod DAOs. The copies drift in small ways, and none of them closes the cursor if mapping a row throws. I want these DAOs to share one query-and-collect path so each only says how a row becomes an object. Results, ordering and null-cursor handling must stay exactly as they are today.

Today `VConfigDao.queryAll` asks the content resolver for every row of `CONTENT_URI`. It passes no projection and no selection, and sorts by `BaseColumns._ID`. If the cursor is non-null, it loops with `moveToNext`, fills a `VConfig` from the columns (`language`, `country`, `app_use_times`, `crash_num`, `app_storage_size`, and the flag columns compared against 1), adds it to an `ArrayList`, then closes the cursor. A null cursor gives an empty list. The only part specific to this class is the row mapping. The list handling, the null check and the close are boilerplate that also appears in `RepairDao`, `StatisticStatusDao`, `UserMsgDao` and `LocalSaveUserOptBeanDao`.

The root problem is that the base class `DbDao` offers no way to run a query and collect mapped rows. Every subclass therefore reaches into `mContext.getContentResolver()` and writes its own loop. That duplication is also why `close()` is only reached on the happy path. An exception from a `getColumnIndex`/`getX` call inside the loop leaks the cursor in every copy.

I plan to put one protected helper on `DbDao`. It takes the uri, selection, selection args, sort order and a per-row mapper, and runs the cursor loop in one place, closing the cursor in a finally block. Each DAO then passes a lambda that builds one object from the current row. I prefer this to a reflection-based or column-annotation mapper. The mappings are irregular: booleans come from `== 1`, `UserMsgDao` parses a JSON blob, and `LocalSaveUserOptBean` is built through a constructor. An explicit lambda keeps that logic readable. I'm keeping the projection out of the signature because every caller passes null today. If that changes, the helper is easy to extend.

Some edge cases must keep their current behaviour. A null cursor must still return an empty list, not throw. Row order must follow the cursor, so `_ID` ordering here and `time DESC` in `UserMsgDao` are preserved. `UserMsgDao` currently skips rows where Gson returns null, and its lambda will return that null. So the helper should drop null mapper results, or that DAO starts returning null entries. Column lookups that resolve to -1 behave as before, because the mapping code itself is unchanged. With the helper in place, the `Cursor` and `ArrayList` imports become unused in each converted DAO and should go. Other subclasses of `DbDao` that still hand-roll this loop probably deserve the same treatment, and I still need to look through them.

A test should pin down these points:
- A provider returning null yields an empty list.
- Rows come back in cursor order, with every `VConfig` field and boolean flag mapped as before.
- The cursor is closed both after normal iteration and when the mapper throws.
- A mapper returning null for a row leaves that row out of the result.

A fake content provider, or a `MatrixCursor` behind a mocked resolver, is enough to drive all of these.